The JS bridge's asynchronous request path, which web pages call through getApiAsync, goes through its own sender instead of the game center's shared request helper. It should use the same request path as the other game center APIs, so that requests from web pages and native calls behave consistently.

Right now getApiAsync works out the method. It uses Post when the page passes "post" or "POST" and Get otherwise. It prefixes "https:" when the URL has no "http" in it. It builds name/value pairs from params and hands everything to NsNetApi.send with an IRequestCallback<String>. GBaseApi already extends BasicApi, and BasicApi.execMethod takes the same shape: method, url, headers, pairs and callback. So I can send the bridge call through it without touching the method choice, the URL fix-up or the callback body. I also need to import BasicApi.

The new BasicApiTest exercises execMethod directly with a String callback. It pins down that a failed HTTP call, such as a missing route, comes back to onFailed as a BasicApiException with code -1. The bridge's callback should probably read failures the same way. I still need to check whether NsNetApi has other callers, or whether it can go.